Java callers of the exercise-screen top bar cannot hand over their action lambdas. On the Java side these are generic three-argument functions that return an Object, not Unit, so the call does not fit the parameter type. The screens with actions need the top bar to accept those lambdas as they are.

Today ScreenTopBar in WorkoutComposables takes actions as a nullable composable RowScope lambda returning Unit. It passes them straight to ExerciseFormTopBar, or an empty lambda when they are null. Java sees that lambda as Y.a_2, which is a Function3 returning Object. A Java lambda of that kind does not line up with a Unit-returning Kotlin function type, so Java call sites cannot supply actions. Widening the return type to Any? lets the Java function be accepted as is.

ExerciseFormTopBar probably still expects a Unit-returning RowScope lambda. Rather than change its signature and touch every caller, I wrap the value in a new composable RowScope lambda that calls actions?.invoke(this) and throws away the result. A null actions then simply renders nothing, the same as the old empty default. I also need to check that Kotlin callers passing Unit lambdas still compile, which they should, since Unit is an Any?. A test should cover both a null actions and a Java-supplied one, and confirm the action content shows up in the bar.